On the coaching schedule screen, a coach can add availability windows and mark days off, but an unwanted window or a wrongly marked day off cannot be removed. Each window row and each day-off row needs its own "Hapus" action, so mistakes can be undone without redoing the whole schedule.

Today the schedule editor in the coaching flow lets me tap "Tambah jadwal" to add window rows, pick a day such as "Kamis", and save with "Simpan jadwal". The days-off list gets entries that end with the "Tanggal libur ditandai" confirmation. Neither kind of row has a way back out. I want a per-row "Hapus" on both rather than a single clear-all action: per-row removal lets one mistaken window or date be fixed while the rest stays.

Window removal should only change the local draft until "Simpan jadwal". Day-off removal probably goes to the backend right away, the same way marking one does. Because several "Hapus" buttons can be on screen at once, the test taps the last one. In the existing CoachingTest scenario, the test should add a third window and remove it before saving, then still expect exactly 2 windows from coachings.windows(slug). After the day off is marked, removing its row should bring coachings.daysOff(slug) to 0.